The goods list now shows a "限时" tag in front of the name of any goods on a limited-time sale. The yogurt "原味酸奶 200g*6杯" is on such a sale, so its row reads "限时 原味酸奶 200g*6杯". The list tests still expect the bare name, so they no longer match the real row text. The tests need to expect the tagged text for that goods so that they keep checking the listing, search and filtering behaviour.

In GoodsListJobTest, several tests look for the yogurt by its plain name. These are the hot-list display test, the price-sort ordering check, the keyword search for "酸奶" and the price-range filter test. They use waitFor, indexOf and contains on the shown texts. The list row now has the 限时 prefix in front of the name. This is probably one text in the row rather than a separate view, since the whole string is matched. So exact lookups of "原味酸奶 200g*6杯" fail or return -1. The price-order check matters most, because indexOf returning -1 would quietly make the comparison true.

The simplest fix is to use the exact row text "限时 原味酸奶 200g*6杯" everywhere the yogurt appears in a list. I could loosen the matching to substring checks instead. I won't, because the exact text also pins down that the tag is shown, and shows it for this goods only. The other goods (crackers, strawberry crisps, milk) keep their bare names, which confirms that non-sale items stay untagged.

Other places need the same treatment. The search-result assertion in SearchJobTest also needs the tagged text. The footprint test in GoodsDetailsJobTest taps the list row but then waits for the plain name on the details page. So that helper needs separate row and name arguments, because the details screen probably still shows the untagged name. The tests should pin down that the tag appears in lists and search results, but not on the details page.